User ratings are not being picked up when we look for ratings in a guide that have not yet been suggested. The query that matches ratings to a guide's points of interest finds wrong or no rows, so suggestions for that guide don't appear. Ratings should be matched to the guide's POIs correctly.

The query in UserRating selects ratings where ZALREADYSUGGESTED is 0 or null and whose ZPOI is in a subselect. That subselect joins ZUSERRATING to ZPOI on ZPOI.z_pk and returns ZPOI.z_pk. It then joins zcity on ZPOI.ZCITY=ZCITY.ZIDMTRIP and filters on zcity.ZSKU. The city join already keys on ZIDMTRIP, which suggests foreign-key columns in this schema hold the trip id and not the Core Data primary key. ZUSERRATING.ZPOI probably stores the POI's zidmtrip too. If so, comparing it to z_pk matches unrelated rows or nothing at all.

The fix is to key the POI side on ZPOI.zidmtrip. That means both the join condition and the column the subselect returns. Both have to change together, or the outer IN compares against the wrong identifier. Before changing it I still need to check how ZUSERRATING.ZPOI is written when a rating is saved. A test should insert a POI whose z_pk and zidmtrip differ, add a rating for it, and check that the rating is returned for that city's SKU and not for another SKU.